The BMI screen breaks when the device uses a language that writes decimals with a comma, such as German. It should still show the same BMI value and category there, for example 19.5 and 正常 at the starting 160 cm and 50 kg, as it does elsewhere.

BmiActivity rounds the BMI to one decimal by formatting weight/(height*height) with a DecimalFormat built from the "##0.0" pattern. It then feeds the resulting string back into Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "19,5". Float.parseFloat only accepts a dot, so it probably throws, or at least cannot yield 19.5. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I prefer that to rewriting the rounding with Math.round arithmetic, because it keeps the existing round-through-string behaviour and the comment above it accurate.

In BmiActivityTest I need a test that switches Locale.setDefault to GERMANY before building the activity. At the initial 160 cm and 50 kg it should assert "19.5" and "正常". It must restore the previous locale in a finally block so other tests are not affected.